The route probe's debug output is cluttered with cryptic internal stage codes such as "B5", "A2f", "B6a A8", "B5d A8", "A7" and "A6a" in front of the message text. Anyone turning on signal debugging and reading the log sees these labels with no idea what they mean, and they make grepping for route probe output inconsistent. The log messages should read plainly, e.g. "Route probe SIGNATURE via …" or "Following topology: …", keeping the same information and placeholders. The result values the probe returns must not change.

The probe logs through a small debug helper and, in the path-dumping code, directly through CreateSignallingAdditions.LOGGER.info guarded by CommonConfig.signalDebug(). Almost every message carries a short code right after "Route probe" or "Following topology": "B5" on the initial boundary/graph line and the selection and unresolved lines, "A2f" on the topology-following line, "B6a A8" on the signature line, "B5d A8" on the downstream and final fallbacks, "A7" on the PATH and geometry dumps, and "A6a" on the manual steering line. Their meaning is unclear from the code, and a reader of the log gets nothing from them.

I want the messages to start with a plain description and keep every placeholder and argument exactly as they are. That way the argument counts still match the {} slots and the information is unchanged. The prefixes also become consistent, because every probe line starts with "Route probe" followed by a colon or by a word that says what happened: SIGNATURE, DOWNSTREAM FALLBACK, FINAL FALLBACK, PATH, geometry, MANUAL, selected, unresolved. That makes the log easier to scan and filter.

I have to be careful about which strings are log text and which are data. The mode strings passed into resolvedWithKey, namely mode + "_A8_SIGNATURE", mode + "_A8_DOWNSTREAM" and mode + "_A7_FALLBACK", look like the same codes. They are part of the returned Result, and other code may match on them or show them, so I leave them alone. The same goes for "MANUAL_" + train.manualSteer.name() and the "DIAG boundary=OK graph=NO edge=" summary and the "boundaryPath=YES nearest=YES" suffix, which are result content and not log lines. The tie-breaking rule also stays as it is: a boundary-path train wins only when its distance is strictly less than bestResolvedDistance. Only the text of logging calls changes.

I could add a central prefix in the debug helper, or switch to a structured tag. That would still leave the LOGGER.info PATH calls, which go through a separate route, and it adds machinery just to fix some labels. Editing the literal strings is the smallest change with no effect on behaviour. The "Following topology" message keeps its own prefix rather than being folded under "Route probe", since it describes a different step.

This is text only, so nothing else in this file needs to follow. Any tooling or notes that grep logs for the old codes would need updating, and that still needs a look elsewhere in the project. I should also check the strings for a doubled space or a stray colon left where a code was cut out. For example, "Route probe: signal=" keeps its colon, and the SIGNATURE line reads "Route probe SIGNATURE via {}:".

Testing logs is rarely worth much here. What matters is that the Result values do not change: the mode suffixes, the summary text and the destination and route type the probe returns. An existing test for resolution modes should still pass without edits. If I test anything new, it should check that the returned mode strings still contain "_A8_SIGNATURE", "_A8_DOWNSTREAM" and "_A7_FALLBACK". With signal debugging enabled, a quick manual look should show no leftover stage codes in the log output.